CTResource is used from several threads, and parsing ClearCase creation dates through the shared date formatter sometimes gives wrong dates or exceptions under concurrent use. Clearing the pathname can also fail if the cached object info is reset to null at the same time. Both paths should behave reliably when called concurrently.

Creation-date strings in "yyyyMMdd.HHmmss" form are parsed through CCLongDateFormat, which is probably a shared static SimpleDateFormat. SimpleDateFormat keeps mutable internal state during parse, so two threads parsing at once can corrupt each other's results. I'll synchronize on CCLongDateFormat around the parse call. A per-thread formatter or a fresh instance per call would also work, but locking on the existing object is the smallest change and keeps the same formatter and pattern. Contention should be low because parsing is quick. The ParseException handling stays as it is.

clearPathname reads the _ccObjInfo field twice: once for the null check and again for the call. If another thread nulls the field in between, a NullPointerException follows. Copying it into a local CCaseObjInfo first makes the check and the call use the same reference. Visibility of the field across threads probably still deserves a look. A test should parse many dates concurrently and check that each one matches its single-threaded result.